On the show screen, tapping download or pause on an episode does nothing. A download started there should appear on the downloads page under its show, and the episode in the season should show it as downloading, then paused when paused. Today users can't keep episodes from the show screen.

Right now processEvent in EpisodeDetailViewModel handles only SelectSeason, Refresh and AllowMobileDataDownloads. AddDownload and PauseDownload fall through and do nothing, and the doc comment even says there is no downloader. The app does have a download cache, AssetCache. The downloads page reads it, and the season's episodes probably read it too. So the fix is to give AssetCache a download(show, episode) that records a Downloading item for the episode under its show, and a pause(assetId) that turns that item to Paused. Pausing an asset that was never stored should do nothing. The view model then forwards the two actions through librarySource.repository, which I still need to check reaches AssetCache. I don't want to change uiState directly, because the cache is the one source that both the downloads page and the episode list already follow.

A Robolectric test should build the show's view model through ShowDetailViewModelFactory and wait for the first episode to load. Then it sends AddDownload and checks that the episode's state becomes Downloading and that the downloads page lists the show's name. Last, it sends PauseDownload and checks the state becomes Paused.